The TCP tests in CommunicationTest each repeat the same inline block that opens a throwaway ServerSocket on port 0 to find a free port. This duplication is noisy and easy to let drift between tests. The tests should obtain a free TCP port the same concise way they already obtain a free UDP port.

Right now both tcpServerAndClientExchangeMessages and tcpSendsQueuedBackToBackAllGoOut declare an uninitialised port variable. Each then opens a ServerSocket on port 0 in try-with-resources and copies getLocalPort into the variable before the probe closes. The class already has a freeUdpPort helper built the same way around a DatagramSocket. So the natural fix is a matching private static freeTcpPort that throws IOException, wraps the ServerSocket probe, and returns its local port. Each test then gets its port in a single line. I prefer this over merging TCP and UDP into one generic helper, since the two socket types share no useful base here and side-by-side helpers read more clearly.

Behaviour stays the same. The probe socket still closes before the test calls SocketsManager.getSingle().getServerSocket(port). So there is still a small window in which another process could take that port. That was true before and is unchanged by this refactor. No other file needs touching. The existing tests already cover the helper, so no new test is needed beyond confirming both TCP tests still pass.